The bill editor no longer builds now that the ledger bean lives in a shared package, and the month list is about to open it for editing existing bills. It also has real bugs. Months are compared wrongly. New bill and day ids can repeat after a bill is deleted. Pressing + or − right after opening the keypad may misbehave. After backspacing an operator, the confirm key does not go back to "完成". A leading minus sign also counts as an operator. I want the screen to compile against the shared bean and behave correctly in all these cases. Saved data and edit flows depend on it.

The screen still imports HomeBillBean from the old ui.bean package. The bean now sits in com.bellebex.ledger.bean as a Java class with getters and setters, so the import has to follow. This file already calls getId, setId and the other accessors, so nothing else needs to change for it. The two interstitial calls pass EditBillInitNoop2 and EditBillInitNoop3 straight to loadInter. What loadInter expects probably needs the object itself and not the class reference, so I pass the instance member on each. I still need to check how those types declare it.

The keypad has two problems. The + and − handlers never clear isFistEdit. The flag probably means the next digit replaces the prefilled amount and does not append to it. So typing "12", then +, then a digit could wipe the pending expression when the flag is still set. Both operator keys should mark the first edit as done, like the digit keys presumably do.

The delete key decides whether to reset the label to "完成" from `number`, the text from before the deletion. So after backspacing "12+" to "12", the label stays on the expression state because the old text held "+". I will check the text that remains instead. A negative amount starts with "-", and that is a sign, not an operator. So I look only from the second character on. substring(1) fails on an empty string, so I need to confirm that the delete handler never leaves the field completely empty. If it can, I need a length guard.

Ids are set as list size plus one, both for a bill within its day and for a day within the month. Once a bill or day is deleted, size plus one can equal an id that still exists. An edit flow that finds a row by billId and dailyBillId would then hit the wrong entry. This matters more now that the month list opens this activity with isAppend 2 and passes billId and dailyBillId. Renumbering everything on every delete would touch stored data and every caller. Taking one more than the current maximum, with 0 for an empty list, keeps existing ids stable. getId returns a long, so the result needs no toLong. An empty day gives its first bill id 1, the same as before.

compareDate1 parses with "yyyy-mm", where lowercase mm means minutes. Every string then parses into January of its year, and two months of the same year differ only in their minutes. The month records are keyed as yyyy-MM, so the pattern has to be "yyyy-MM".

Tests should cover these cases. Parse "2023-03" against "2023-05" and expect two different months, not two minutes of January. Delete the middle of three bills, add one, and check that the new id is 4 with no duplicate, and do the same for days. Type "12+", backspace, and expect "完成". Type "-5", backspace to "-", and check that the label logic treats the leading minus as a sign. After a fresh open, press + and then a digit and check that the expression survives.